BaseVmFragment creates its view model through a helper from a package named viewmodels. That helper is a separate path from the DI container, so view models needing injected dependencies can't be built through it. Fragments should get their view models from Koin, the project's DI container.

BaseVmFragment keeps a lazy delegate built by viewModelLazy(viewModelClass), where viewModelClass is a KClass taken from the generic parameter V. viewModel is delegated to that, so creation happens on first access. That helper comes from a package named viewmodels, and it probably builds view models without the DI graph. Any view model with constructor dependencies then needs its own factory plumbing. I'd rather route creation through Koin's viewModelForClass, which takes the same KClass and returns a Lazy. That keeps the existing reflection-based class lookup and the by-delegation pattern untouched. Only the import and the delegate initializer change.

Lazy creation stays as the comment describes, and scoping probably still follows the fragment. Every concrete ViewModel subclass now needs a Koin module declaration, so I still need to check the modules and add missing entries elsewhere. If the old helper is no longer used anywhere, it can go. A test should start a fragment subclass and confirm viewModel resolves to the Koin-provided instance of the right type.